The cache entry type is changing the name of its per-entry idle counter. The counter now lives under the name `key`, the same name as the lookup key the entries inherit from their base node. The LRU cache still refers to the old counter name, so it no longer builds. It needs to work again with unchanged behaviour. A hit or an insert resets the entry's idle count. The periodic sweep ages each live entry and turns entries idle past the limit into soft references. Every re-registration in the table uses the entry's real lookup key.

Today the cache touches two per-node fields. It uses `ticks` as the idle counter: it is set to 0 when a node is pushed to the tail after an insert or a hit, and the sweep adds a fixed step to it and compares it, scaled by a constant, against `limit`. It uses `key` as the lookup key: a clone or `SoftRef` that replaces a node is registered under it with `table.putNode`. The large multipliers around both fields are unclear to me, but they belong to the arithmetic and I leave every one as it is.

The entry type is moving its counter to the name `key`. Probably `CacheRef` now declares its own `key` field, which hides the one inherited from `Node2`. Every `ticks` reference here stops compiling. Worse, every plain `node.key` here would quietly start meaning the counter and not the lookup key. So a plain rename would compile and be wrong: the replacement nodes would be filed under a number derived from the idle count.

Java resolves field access by the static type of the expression. That gives a clean split. Every counter use goes through a `CacheRef`-typed variable as `node.key` or `clone.key`. Every table-key use reads `((Node2) node).key`, so it reaches the base field whatever `CacheRef` declares. I could add accessor methods to the entry type, or keep a separate name for the counter. But the entry type is being changed elsewhere, and the rest of the code already goes through direct field access. Casting only at the few table-key sites keeps this local and leaves the entry type as its owner wants it.

Order matters in the hit path. `putNode(clone, …)` is called first, and only then is the counter reset with `clone.key = 0L`. Because `clone` has static type `CacheRef`, that assignment hits the counter and leaves alone the lookup key that `putNode` presumably just stored. If it reached `Node2.key` instead, the clone would become unreachable by lookup. The same holds for the plain insert paths, where `node.key = 0L` follows `putNode(node, key)`. The sweep is the other delicate spot. It reads the counter to decide, then builds a `SoftRef` and registers it under the base key taken from the node it replaces. Both reads have to land on the right field in the same block. The rule is the same in every copy of these paths: both `get` variants, the `getAndTouch`-style method in the middle of the file, the three insert methods and the two sweep loops.

Other code that reads the counter or the inherited key through a `CacheRef`-typed reference probably needs the same review. The classes with `putNode` and `insertBefore` still need a look, to confirm they read the key through a `Node2`-typed reference. The list in another file also gains `addLast`, `peekFirst` and `peekNext` aliases. Those look unrelated to this cache and need nothing from it.

A test should pin down lookups and aging. Insert a value, read it back, let the sweep run, and check the value is still found under the original key. That proves the clone was filed under the real key and that the counter reset did not overwrite it. Run the sweep enough times to pass `limit` on an untouched entry, and check it is then held softly yet still found under its key. Touch an entry between sweeps and check it stays strong, which shows the hit resets the counter. Finally, check that the cache's size accounting does not drift across these conversions.